The contact view model in the profile feature no longer matches the shared libraries the rest of the app is moving to. Parameter values now come wrapped in koptional types, failed results expose their cause under a different name, and the UI helpers for snackbars, image sources, state exposure and one-shot effects have changed shape. The screen must build against these libraries again while behaving exactly as it does today: the same menu entries and icons, WhatsApp flag handling, phone-number lookups, error snackbars with retry, and pending effects. Users should notice no difference.

Today the view model builds its navigation entries by passing drawable ids into a free `resourceSource(...)` function. It exposes `uiState` by handing a combined flow and `ContactUIState.initial()` to `stateInScope`. It reads global parameters as `PresentValue`/`AbsentValue` from the `optional` package, pulls the cause of a failed `ResponseResult` from `throwable`, and turns errors into dialog state with `snackbarFromThrowable`. All of these are written against library surfaces that are being replaced. Other view models in the project are moving to `com.gojuno.koptional.Some` and `launchWithLoading` in the same way. So this file is probably one of several that have to follow for the module to compile.

The fix is a like-for-like port rather than a redesign. The parameter checks become `is Some` / `is None`. `Failure.throwable` becomes `Failure.exception`. `valueOrNull()` becomes `toNullable()`, and `snackbarFromThrowable` becomes `toUiMessage`, with the same `onRetry` lambdas pointing at `openWhatsApp()` and `sendCallCommand()`. The helpers that now read as receivers get called that way: `resId.resourceSource()`, `combineLatest(...).stateInScope(initial)`, and `pendingEffect.launchEmit(effect)`. I could wrap the old free-function forms in local shims to keep the diff smaller. But the point is to line up with the shared API, and shims would just hide drift that the next library change exposes again.

I want the logic around these calls to stay put. The WhatsApp flag path maps the string parameter through Kotlin's `toBoolean`. That is true only for "true" ignoring case, and it gives false for null, so `toNullable()` keeps an absent parameter meaning "not enabled". A `CancellationException` caught while mapping must still be rethrown, not stored as a failure. The check that does this now reads `mappedResult.exception` but otherwise keeps its shape. In both phone-number lookups, a missing parameter still turns into `PhoneNumberFetchingException`, so it takes the same snackbar-and-retry path as a network failure.

The `when` over the parameter has to stay exhaustive. I expect koptional's `Optional` to be sealed with `Some` and `None`, which lets `is None` close it without an else branch. I should confirm that against the version the build uses. The `try`/`catch` wrappers around `onFailed` and `errorReporter.handleError` stay as they are. The only change inside them is the property name on the failure.

Outside this file, the argument names the composable screen passes to the composables it calls are changing alongside this. It matters that `ContactUIState` keeps the fields the screen reads. Whatever provides `stateInScope`, `launchEmit`, `resourceSource` and `toUiMessage` as receiver-style calls must actually exist with those signatures in the modules this feature depends on. That still needs a look when I build, along with the Gradle dependency on koptional for this module.

A test should pin down the things a careless port would break. A flag value of "TRUE" enables the WhatsApp entry, while "yes" or an absent value does not. An absent WhatsApp or contact phone number leaves a UI message in `uiState` whose retry re-invokes the right action. A present number produces `ContactEffect.OpenWhatsApp` with that number in the pending effect. Cancellation during the flag lookup propagates instead of reaching `errorReporter`. And `uiState` starts out equal to `ContactUIState.initial()`.